The fragment handlers in the app switch on bare numeric message codes such as 2114 (load success) and 2160 (load failure). These magic numbers are hard to read and easy to mistype. Every handler should refer to the codes by shared, meaningful names, and behaviour should stay exactly as it is now.

Right now the search fragment's handler switches on msg.what and treats the literal 2114 as a successful load. It casts msg.obj to a JSONObject and checks for status 0. Other fragments repeat the same numbers: FragmentHomeUser, FragmentTeam, FragmentRoomCenter, FragmentRoom1, FragmentRanking (also 2115) and FragmentGuard (2163 and 2165 for dialog cancel and confirm). Nothing ties these literals to whatever code sends the messages, so they can drift apart without anyone noticing.

I'm naming them in the existing Constants class and importing that class wherever the literals appear. The names are WHAT_LOAD_SUCCESS, WHAT_LOAD_FAIL, WHAT_LOAD_SUCCESS_TWO, WHAT_WARMING_CANCEL and WHAT_WARMING_SURE. A private constant in each fragment would just copy the duplication. The constants must be compile-time static finals, or they can't be used as case labels. Their values must equal the current literals exactly, or handlers will silently stop matching. The senders probably use the same numbers and still need a look. A test should check that each constant holds its old numeric value.